On the teacher make-up score screen, the activity crashes after loading its data if the server returns an empty list of exam types. The screen should still open, with no exam type preselected and the exam-type label left blank, so teachers can keep using it.

When the load callback succeeds, it sets mExam to the first entry of mResult.data.ExamType. Later it writes that same first entry into the mTest text view. Both reads index position 0 with no check. An empty ExamType list therefore throws an index-out-of-bounds exception inside the callback and brings the activity down. The semester loop and the mTvSemester text are not affected.

I'm guarding each of the two reads with a size check instead of returning early. An early return would also skip picking the current semester and setting mTvSemester, which are still valid. When the list is empty, mExam keeps whatever it held before, probably null. mTest gets an explicit empty string so no stale label stays on screen. Any later code that reads mExam, such as a submit action or the exam-type picker, still needs a look for null handling. A test should feed an empty ExamType list and check that there is no crash, mTest is blank and the semester label is still set.